Some callers have no Context at hand when they need to know whether the device counts as a tablet. Today `isTabletNew` demands a non-null Context, so those callers cannot use it. Passing null should still give a correct answer, taken from the application's configuration.

Right now `ZmDeviceUtils.isTabletNew` is annotated `@NonNull Context`. It reads `smallestScreenWidthDp` from that context's configuration and compares it against `TABLET_MIN_WIDTH_DP`, with 600dp or more meaning tablet. A null argument would throw. The class already imports `VideoBoxApplication`, and `getNonNullInstance()` is the way other code in the project reaches an application context. For a null context, the simplest fallback is to read the configuration from that instance instead. I want to keep the same method name and not add an overload, because then existing callers keep compiling unchanged and new callers can just pass whatever they have.

To do that I change the annotation to `@Nullable`, which means importing it, and I update the Javadoc to describe the fallback. The comparison itself stays the same. One edge case is that the application configuration may differ from an activity's in multi-window mode. A caller that has an activity should therefore still pass it. A test should cover a null context returning the application's answer, and should check that a non-null context still takes priority.